The profile screen's data binding class leans on helpers and fields whose names say nothing: a single-letter field on the included plan binding, one-letter setters on an image request, a terse text-setting call, and an unclear scope helper. It also reads the profile state's fields directly. This makes the class hard to read and fragile against changes in the state classes and libraries. I want it to use the public data binding, image loading, lifecycle and analytics APIs, plus the state classes' accessors. Avatar loading, name display, click analytics and navigation must behave exactly as they do now.

The binding's dirty-bit logic is sound: 0x2 for profileState, 0x4 for viewModel, 0x8 for invalidateAll. The problem is what it calls. The include setup goes through sIncludes.a with its arguments in an unclear order. The plan layout is hooked up by assigning this to proPlanLayout.M. The avatar is loaded through an object from w4.a_2.v, whose request fields are c, z, A, B and C. The name is set through d_2.a, and the secondary click launches on a scope from d0_2.w. None of these names says what it does, so a reader has to guess every line. Reading isFeaturesExpanded, planTitle, userProfile, name and avatarUrl as fields also ties the class to how ProfileUiState and UserProfile store their data.

My plan is to replace each unclear call with the public API it most plausibly stands for. Includes go through IncludedLayouts.setIncludes, and I have to reorder the arguments to layout names, then indexes, then layout ids. The included binding is attached with setContainedBinding, which probably covers what the M assignment did and also links it to the lifecycle. The name goes through TextViewBindingAdapter.setText, and the secondary click uses ViewModelKt.getViewModelScope. State is read through isFeaturesExpanded(), getPlanTitle(), getUserProfile(), getName() and getAvatarUrl(). The other generated bindings are moving the same way: the email auth binding swaps its scope helper and reads its state through getters, and the banner view binding moves to the androidx ViewBinding types. Keeping this class on a private dialect would leave it the odd one out.

For the avatar I use Coil directly: Coil.imageLoader, then an ImageRequest.Builder with data, target and placeholder, then enqueue. Both branches must keep their current meaning. With a URL, the request uses the URL as data, the default profile drawable as placeholder and defaultImage as error. With a null URL, the request uses defaultImage itself as data, with the same placeholder and no error set. The old code set A and C to null explicitly. I am reading those as builder slots whose default is already null, so I leave them unset, but that guess deserves a check when I test. I won't add a crossfade or transformation; that would change what users see.

The analytics call needs care. Today the event comes from AnalyticsEvents.createEvent with the name "pro_checkout_pressed", the screen "pro", three nulls and 60. The 60 is unclear, but it looks like a mask telling the factory to use defaults for the trailing parameters. I am switching to the AnalyticsEvent constructor from the app.analytics package with just the name and "pro". I still need to confirm that this two-argument form fills the other fields the same way, or the tracked payload changes quietly. The event must still be logged before BillingActivity starts, and it keeps the name the select-plan screen uses.

Null handling stays as it is. A null profileState or null userProfile still leaves the name and avatar URL null and the features collapsed. The secondary click still does nothing when mviewModel is null. The imports change to match, and I rewrap the class comment without changing its meaning.

Tests should cover several cases. A state with a null userProfile should leave the title text null and load the default drawable as data. A state with an avatar URL should enqueue a request for that URL with the expected placeholder and error drawables. A primary click should track "pro_checkout_pressed" before launching BillingActivity. A secondary click should launch ProfileRoutes on the view model's scope, and should be ignored when no view model is set. The included pro plan binding should also run its pending bindings as part of the parent's.